When a conference XML message has a reason under a user as well as under the action, the user's reason overwrites the action's reason. For example, a leave action kicked with cause 2 ends up reported as "left" with cause 3. The action's own reason should stay as sent, and the user's reason should still be filled in.

In the parser's start-element handling, every "reason" element gives config.getAction() a fresh Reason, and only then does parseReasonAttributes read the attributes. The comment there already assumes an action element comes first. But a reason nested in a user element hits the same branch. So the action's Reason is swapped out, and the user's text and cause land on it. The unchanged comment nearby says users are appended when their element opens so that reason elements inside find them. That means parseReasonAttributes probably writes to the current user as well, and I need to check exactly where it writes. The fix is to create the new action Reason only when tagStack contains "action". I would rather not add a separate user-reason path, because the attribute parsing already serves both. I should still confirm that a user's reason doesn't write into the action's Reason through parseReasonAttributes.

The test should parse a document with a leave action carrying reason "kicked" cause 2, plus a user carrying reason "left" cause 3. It should assert that the action keeps "kicked" and 2, and that the first user's reason reads "left".